The library home (downloads, movies and TV sections) and the library search come from the wrong store. They go through a separate library database that is cast to a movie repository, so the user's actual downloads and the title details saved for them never show up. The sections and search should list the user's downloads from the main app database.

Today LibraryRepository takes a LibraryDatabase, the object that SwitchingProvider2 case 130 builds, and hands it to fetchSection and searchSection with a cast to MovieRepository. Type code 1 asks for downloads, 2 for movies and 0 for TV. A cast like that only succeeds at run time if the object happens to be a movie repository, and it reads from a different place than where the downloads and their media_metadata live. That is probably why the sections come back empty or wrong. The fix is to take WelmeTroDatabase directly and pass it through with no cast. I will not keep the case-130 path with a better cast, because that still points at the wrong source. Section reading should join downloads with media_metadata by infoHash, filter on contentType by MediaType name, and sort newest first.

Wiring has to follow. Case 129 should use component.databaseProvider. LibrarySearchTest should build the repository over its plain db and stop needing a full component. That test should pin down that case-insensitive matches on history and favourites come back once each, and that blank text gives nothing. Searching on a stored title when the download title is null is an edge case to keep in mind.